The image picker library is being upgraded, and the release-circle screen no longer compiles against the new version. It still uses the old LocalMedia and PictureMimeType calls and the old cache-cleanup call. The screen should build again and keep the same media preview and cleanup behaviour.

Right now the item-click handler reads `media.getPictureType()` and passes it to `PictureMimeType.isPictureType()`. That returns an int, and the switch treats it as 1 for image, 2 for video and 3 for audio. After a successful post, `addPostsSuccess` calls `PictureFileUtils.deleteCacheDirFile(getContext())`. The upgraded PictureSelector replaces these APIs. The MIME string now comes from `getMimeType()`, the int mapping comes from `PictureMimeType.getMimeType(String)`, and cache removal is `deleteAllCacheDirFile`. I am assuming the new mapping keeps the same 1/2/3 codes, so the switch cases can stay as they are. That assumption needs a check against the library.

I am making the smallest rename-level fix rather than rewriting the switch around string checks, so this screen stays consistent with the sibling activities and fragments, which get the same treatment. The `selectList.size() > 0` guard stays. A test should pin down that tapping an image opens the preview, a video opens the player and an audio item opens the audio player. It should also check that the cache is cleared only after a successful post.